The home recommendation list misbehaves around the fragment lifecycle. If the screen is paused while a page is loading, the request is cancelled and never retried, so the list can stay stuck. After a failed "load more", paging moves on anyway, so retrying skips a page. Stopping the screen tries to halt the image carousel by building a fresh view for every adapter item, which is wasteful and can crash on rows that have no carousel. The list should recover cleanly across pause/resume and stop/start without skipping pages or crashing.

Today onPause cancels httpHandler whenever it is non-null and nothing picks the work back up. AsyncRequestData builds its query from the current page, and the handler's failure branches, for both message cases that end up there, only call loadMoreError when isAdd is true. They leave page as it was. Since page was presumably bumped before issuing the load-more request, a retry asks for the next page and silently drops one. In onStop the loop walks 0..mAdapter.getCount(), calls mAdapter.getView(position, null, recomListView) to inflate brand-new views, looks up R.id.pager_view and calls stopImageCycle on it. Those views are not the ones on screen, so stopping them does nothing useful. Any row type without a pager_view also gives a null and a NullPointerException.

For the lost request I keep two booleans. isRequesting is set when AsyncRequestData starts and cleared in both onSuccess and onFailure. In onPause I copy it into pendingRequest before cancelling, and onResume re-issues the request if pendingRequest is set. I considered simply not cancelling in onPause, but the existing cancel is probably there so callbacks don't touch views of a paused fragment, so I keep it and replay instead. The cancelled request likely doesn't reach onSuccess or onFailure, and that's why the flag has to be captured before cancel. Whether a cancelled xUtils request ever calls onFailure still needs a look; if it does, page would be decremented and the replay would fetch the wrong page.

For paging, I decrement page in both failure branches of the isAdd path, so the next load-more retries the same page. This assumes page was incremented before the request. I should confirm where the increment happens, because a decrement without a matching increment would go backwards.

For the carousel, onStop should iterate recomListView.getChildCount() and getChildAt, which are the views actually on screen, and null-check the pager_view lookup. To restart the cycles when the user comes back, onStart calls mAdapter.notifyDataSetChanged so getView rebinds the visible rows. That assumes the adapter starts the cycle during binding, which I should verify.

Tests should cover three cases. A pause during loading followed by resume re-requests the same page. A failed load-more followed by a retry requests the same page number. onStop with mixed row types doesn't throw.